The generated binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to the binding type. That call already names the binding type explicitly, so the cast is redundant. It produces redundant-cast warnings across every layout's binding class and adds noise to code people read when tracing inflation. The inflate helpers should return the typed result directly, and behaviour should stay the same.

In ActivityTaskDetailFragmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityTaskDetailFragmentBinding>inflate(...) and then cast the result to ActivityTaskDetailFragmentBinding. Because the type argument is supplied explicitly, the method's return type is already the binding class. The cast adds nothing at compile time, and it is the same checked cast the call site already implies. That is why it shows up as redundant. The same pattern repeats in OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding, ExecuteOrderLayoutBinding and probably other binding classes. So I will fix all of them the same way rather than just this file.

I will keep the explicit type argument rather than dropping it and relying on inference from the return type. It documents the intended binding and keeps the call unambiguous. I will not touch the arguments: the layout id, the null/false pair for the detached variant, and root/attachToRoot for the other overload. The existing comments about detached roots and layout params still hold. The bind methods I will probably leave alone unless they carry the same redundant cast, which still needs a look. There are no runtime edge cases, since the returned object is identical. A test only needs to confirm that each inflate overload still returns a non-null instance of the right binding type, with the root attached or detached according to attachToRoot. The main check is that the project compiles without the redundant-cast warnings.